In the moments post screen, when someone picks a picture from the phone's album and then takes a photo with the camera, the camera shot can end up written over the album file itself, so the user's original picture on the phone is damaged. The album picker also shows pictures as already ticked before anything is chosen. The camera should leave any album picture untouched, and the album screen should open with nothing selected. Both need tests so they cannot come back.

The existing album check in the post test only counts the pictures the album grid shows; it says nothing about how each one looks. I want the first cell's selection mark, iv_selected, to be GONE when the screen opens, because a picture that looks ticked before the user touches it is confusing and probably leads to wrong picks. The grid adapter's getView with a null convertView gives me a fresh cell to inspect.

The camera case matters more. LaunchDynamicAvt keeps a path for the photo it is about to capture, and my guess is that after an album pick that path still points at the chosen album file, so the next camera capture writes its output there. I still need to read the screen's code to confirm where the capture target is set. The fix belongs in the activity: every camera launch should get its own new file in app storage and never reuse a path that came from the album result.

To pin this down the test writes an 80 by 60 image to wide.jpg, registers it as the only entry of the test media store, taps the first grid cell, picks the album option from the popup, returns the media store URI and waits until the grid holds two items (the photo plus the add cell). Then it takes a 40 by 30 camera shot through the existing cameraPhoto helper and reads wide.jpg back with ImageIO: its width must still be 80. Using different sizes makes an overwrite visible without comparing bytes.